When the compare code hits the case where the left and right objects have equal values but different concrete classes, two things go wrong. First, the check that walks a class's interfaces to see whether one of them is the expected root type never matches. It compares against a fixed string instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning and the early stop can never fire. Second, the path that examines the left-hand object builds a comparer but calls `setOriginalObject` and `hasNotNullAttr` on a different, stale comparer. Both paths should work as intended in every compare class that has this pattern.

In HASessionStateCompare, several branches deal with left and right objects that are equal by value but whose actual classes differ. Each branch gets the interfaces of `sClass` and loops over them. For each one it logs a trace and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal spelled like a method call, so it is compared as literal text. No interface is ever named that. The test is always false, so the warning about same value with different class type is never logged and `ctd` is never set to false at that point. The loop always falls through to the later handling. The obvious intent is to compare against the real name of `rootCls`, the root class variable the nearby `rootCls.isAssignableFrom(sClass)` check already uses. The literal mentions `rootClass`, but `rootCls` is the name these branches actually use, so I take that one.

The second defect is in the branches that inspect the left object. When `rootCls.isAssignableFrom(sClass)` holds, the code gets a compare class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and puts it in `rightCompareClassName`. It then creates an instance of it and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and the left object is handed to whatever `compareLeft` already held. That is either a comparer for some other type or possibly null, which would fail at run time. The assignment must go to `compareLeft` so the following calls use the comparer built for this interface.

I could rename the local variable or change which object the later calls target. But the lines after the creation clearly treat `compareLeft` as the working comparer for `left`. Changing only the assignment target is the smallest change that makes the block consistent. Reusing `rightCompareClassName` to hold the name is odd, but it does no harm because the value is only used right away, so I leave it alone. For the string test I pass the name of `rootCls` rather than comparing `Class` objects, which keeps it in line with the rest of the loop, which works with names.

There are consequences. Once the name check can match, some objects that used to go on to the `isAssignableFrom` branch will now log the warning, set `ctd` to false and break out of the loop. That is the stated intent, but results for those mixed-class cases may change. Also, if `compareLeft` used to be null on that path, the code may have thrown before; it will now run `hasNotNullAttr` properly.

The same copied block appears in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each has the same string literal and the same wrong `compareRight` assignment, so each needs the same two fixes. Other compare classes probably carry this block too, so I should search the whole project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject`, rather than relying on the files I already know about.

A test should build a left and right object with equal values but different concrete classes, where one class's interface list includes the root type, and check that the warning is logged and the comparison stops. A second test should cover an interface that is only assignable to `rootCls`. It should check that `hasNotNullAttr` runs on a comparer of the class chosen for that interface and is given the left object, so the result reflects the left object's attributes rather than a stale comparer's.